The live gift dialog subscribes to several event-bus events when it is created and never unsubscribes. After it is dismissed it keeps receiving those events. It keeps reacting to them, for example by showing a toast, and it stays reachable from the event bus for as long as that lives. The dialog should only listen for these events while it is shown. It should stop listening when it is dismissed and start again when it is shown. This avoids stray reactions and keeps dismissed dialogs from hanging around.

Right now the constructor registers the dialog on the application's event bus for five event codes: 32789, 32785, 32801, 32802 and 32784. Nothing ever unregisters it. show() only asks for fresh pay info and calls super.show(). dismiss() clears the selected gift and calls super.dismiss(). So once a dialog exists, its event handler runs for the rest of its life whether it is visible or not. The 32801 branch says this outright: the toast appears even when the dialog is hidden. It only checks whether the dialog is showing before dismissing it.

I want the subscription tied to visibility. I'll keep a boolean for whether the dialog is currently registered. The constructor sets it right after its registrations, so the first show() does not register a second time. registerEvents() returns early if the flag is set, and otherwise registers the same five codes. unregisterEvents() returns early if the flag is clear, and otherwise calls the bus's unregister(this). show() calls registerEvents() before super.show(), and dismiss() calls unregisterEvents() before super.dismiss(). The guards matter because dismiss() can be called more than once, and show() can be called on a dialog that is already registered. I don't know whether this event bus tolerates duplicate registration, so I'd rather not depend on it.

Another option is to register only in show() and drop the constructor's registration. That changes when the dialog starts listening relative to initViews(), so I'm keeping the constructor as it is. The 32801 comment needs updating to say the toast shows while events are registered.

A test should check that after dismiss() an event with code 32801 no longer triggers a toast. It should also check that calling show() again restores handling, and that calling dismiss() twice or show() twice does not double-register or throw.